Several adapters, activities and helpers use throwaway or misleading local and parameter names. Examples are `s` and `b1` in image-loading callbacks, a view holder cast called `album` that reads like a model object, `b` for a visibility flag, `arg0`, `dr`/`dr2`, and a `firstSongId` that actually holds an album id. These names make the binding and loading code harder to read and review. I'd like them replaced with descriptive names across the codebase. Behaviour must stay exactly the same.

In the albums list adapter, onBindViewHolder casts the holder to ViewHolderAlbum and stores it in a variable called `album`. Right next to it sits `item`, which is the actual Album model. Lines like `album.albumName.setText(item.title)` therefore read as if one album is copying into another. The same variable is captured inside the image-loading listener and the nested Palette callback to tint `infoLayout`, and again when the popup menu's click listener is set. The anonymous SimpleImageLoadingListener overrides use the parameter names `s` and `b1`, which tell nothing about the image URI or the fail reason. The artist adapter has the identical listener with the same names.

I'll rename the holder to `viewHolder`, because the artist adapter's `loadImageWithListener` call already passes `viewHolder.albumImg`, so the two adapters will then read alike. The callback parameters become `imageUri` and `failReason`, which match their meaning in the image loader's listener. Parameter names are not part of the override signature, so renaming them changes nothing in dispatch. The captured local stays `final`, so the inner classes still compile. I'll do the same elsewhere. `firstSongId` becomes `firstAlbumId`, which lets me drop the comment that apologises for the name. I'll also rename `dr`/`dr2`, `add_to_queue`, the `arg0` varargs, `b`, the JSON string `s`, and fix the `playlistcCount` field typo. The typo is a field, so every reference to it in that adapter has to be updated too.

This is a pure rename, so nothing should behave differently. The build compiling is the main check. Existing UI or adapter tests should still pass. No new test can observe the renames, but a test could confirm that albums still bind title and artist, and that the strip still falls back to red_600 when no vibrant colour is found.